On Android 12+ MIUI devices, the floating button stops being draggable correctly once a long capture has started. Starting long capture replaces the shared window parameters, so later drags move the wrong window. The button should keep moving normally however long capture was entered.

In the LongCapStartEvent handler, which only runs when mode is 3, the branch for SDK above 30 on MIUI inflates a touch overlay. It then assigns a new WindowManager.LayoutParams to the layoutParams field. The existing comment admits this: the field then describes the overlays, not floatingView. FloatingTouchListener moves the floating button with that same field. So once this handler has run, drags on the button apply coordinates through params that belong to another window, and the button no longer follows the finger.

The smallest fix is a local WindowManager.LayoutParams named layoutParams, declared at the top of the handler. It shadows the field, so every assignment inside the handler goes to the local and the field stays the button's. I'll replace the old comment with one explaining why the local exists. The other branch of the handler also needs a look, to confirm it relies on the same local. A test should start the service, enter long capture, drag the floating button and check that the button's own window moved.